The session repositories test claims to cover discovery, token, user, folders, push and logout against the stub server, but nothing checks logout or what happens when the session can no longer be refreshed. The test also builds its own copy of the whole repository wiring, separate from the shared stub graph that other tests use. The two copies can drift apart. Add coverage for this case: when the stub server revokes persistent tokens, loading folders must fail with InvalidPersistentTokenException. Logout must then leave no stored tokens, no folders and no user profile. All session tests should run on the shared wiring.

Today SessionRepositoriesTest builds its own object graph by hand. It starts a StubServer and a SharedPreferences-backed key-value store. It creates a JSON instance, a fake DeviceInfoProvider, a Ktor HttpClient and a database. On top of those it builds the service, user, folder and flipbook entity repositories, then the discovery, token, user and folders domain repositories and a PushNotificationTokenService. A @Before method signs in, saves the tokens and loads discovery. The @After method stops Koin and the server. There is also a private await helper that polls a probe while idling the Robolectric main looper. The class comment promises logout coverage, but no test touches logout, and the graph has no logout repository to call.

The shared StubGraph already does most of this wiring for the other tests, and its init signs in and saves tokens the same way. Keeping a second hand-built graph here means every constructor change has to be made twice. Logout makes this worse. LogoutDomainRepository depends on the user entity, token, folders, flipbooks, links, analytics, push and key-value storage. Rebuilding flipbooks, links and analytics inside this test would copy most of StubGraph. So the right move is to grow StubGraph and make this test a thin user of it, rather than add those pieces locally.

In StubGraph I need to expose folderEntity, userEntity and services as named fields instead of inline constructions. Then I build user on top of them, and push on user. Finally logout comes from the pieces already present. The test currently asserts on services, userEntity and folderEntity directly, which is why those three must become fields. The discovery check also builds a second DiscoveryDomainRepository from the same services repository, so that second instance keeps sharing the database.

StubGraph also needs a close that covers what tearDown does now: stopping Koin and stopping the server. It also needs an await equivalent to the local helper, so the push test still lets main-dispatcher work run. Whether StubGraph's init also loads discovery, as the local @Before does, still needs a look. The discovery test expects exactly one request to api/service/search after a second repository finds the services in the database. That count only holds if the graph loads discovery once at startup and nothing else queries the registry.

For the new test, I first load folders and the profile so there is real data in the tables. Then I revoke persistent tokens on the stub server. The next folder load has to surface InvalidPersistentTokenException rather than swallow it. The call is suspending, so the assertThrows lambda wraps it in runBlocking. After that, logout with isPushAlreadyDisabled set to false should clear both the access and persistent tokens in key-value storage. It should also empty the folder table and leave the user flow null. One edge case: with push enabled, logout probably tries to unregister a push token. Here no token was ever registered and the session is already dead, so logout must still finish cleanly and not throw.

The existing tests should keep their assertions unchanged and only reach through graph. That includes the refresh test, which expects one call to logon2/token and no stored profile after the refused answer. The folders test expects the chosen folder to survive a reload. The push test expects register and unregister to match the server's push targets. The new test pins down that a failed refresh raises the typed exception, and that logout wipes tokens, folders and the user even in that state.